The lock authorisation-password screen, like many other activities, wraps every `findView` lookup in an explicit cast to the field's type. This is noisy and repetitive. Let the view lookups read cleanly without the casts, and keep the screen behaving exactly as before.

Right now `initViews` fetches the name and phone inputs, the two period text views, the `ZjLockHeaderLayout` header and the sure button through `findView`, casting each result by hand, then calls `headerLayout.setRoomName(roomName)`. The casts say nothing the field declarations don't already say. Dropping them depends on `findView` in `BaseActivity` returning a type inferred from the assignment target. I still need to check that it is, or becomes, a generic method bounded to `View`. The same cleanup runs across the other activities that use `findView`. Plain `findViewById` calls, such as those in `AboutUsActivity`, keep their casts, so I am not touching those.

Runtime behaviour shouldn't change. The erased generic still checks the type at the assignment, so a layout mismatch fails with the same `ClassCastException` as before, just without the visible cast. A test only needs to confirm that the project compiles and that this screen opens with the header showing the room name.